The gorilla entity's tick logic touches a client-only game class, so it probably breaks on a dedicated server. After first-time initialisation, its size, attack reach and speed fields also stay out of step with the synced values the variant switch just set. The gorilla should run on servers and behave per its variant immediately.

In the gorilla's update, an init block uses a switch to write variant values such as GSpeed into the data manager, then sets init to true. The Mobsize, AttackReach and Speed fields are never refreshed from GMobsize, GAttackReach and GSpeed there, so until something else copies them they probably hold stale defaults. Right after the switch, before setting init, I'll read each of those three keys back into its field. That keeps the data manager as the single source of truth and avoids duplicating every case's numbers into the fields.

The skill countdown block, which the comment marks as server-side, holds an empty if that checks Minecraft.func_71410_x().field_71439_g. It does nothing, yet it touches the client Minecraft class, which a dedicated server probably doesn't have. I'll delete that if block and the now-unused Minecraft import. A test should spawn a gorilla on a dedicated server without error. It should also check that after the first tick Mobsize, AttackReach and Speed equal the synced values for each variant.